MainActivity's pause and resume lifecycle events need test coverage. Both the session statistics and the page tracking components are expected to log a "pause" entry and then a "resume" entry when the activity is paused and resumed. No test guards this behaviour today, so a regression in the reporting could go unnoticed.

This test file already drives MainActivity through Robolectric and checks dialog visibility with ShadowDialog. Nothing yet verifies that pausing and resuming the activity reaches the two consumers that log under the "SessionStats" and "PageTracker" tags. I want one test that builds the activity, runs setup, then pause and then resume. For each tag it should read the log through ShadowLog.getLogsForTag. I'll assert on the order, so the second-to-last entry must start with "pause" and the last must start with "resume". Checking only that both entries exist would also pass if they came in the wrong order.

I look only at the tail of each tag's log because setup probably emits other entries first, such as create or start messages. Matching on prefixes with startsWith leaves room for extra detail after the word. One edge case is a tag that logs fewer than two entries. The index then goes negative and the test errors out instead of failing cleanly. That is acceptable, since it still signals missing reporting. I still need to check that the production code really logs under exactly these tags. No production change is planned here.